The PDF-creation code in GetGalleryImages has step comments numbered "1." and "3." with no step 2. That reads like a missing step and confuses readers. The comments should describe what each part does without implying a numbered sequence that isn't there.

Inside the PDF-building block of GetGalleryImages, one comment says "1. create a file object that points to the folder..." and a later one says "3. write the PdfDocument object to a file". Nothing in between is labelled 2. A reader naturally goes looking for the missing step or assumes code was lost. The actual behaviour is fine: the folder under getFilesDir() + "/pdf/" is created with mkdirs if absent, then the document is written through a FileOutputStream.

I could renumber to 1 and 2, or insert a "2." at the path-building lines. Numbering is fragile, though, and breaks again the next time someone edits this block. So I'll drop the numbers and keep the descriptive text. This is a comment-only change, so there is no behaviour to test.

I'm also tidying other misleading comments elsewhere, in CameraShotsLoader, TextPageLoader and TextItemAdapter, so that they match what the code actually passes.